Trakt sync treats shows inconsistently. When a show is pushed to Trakt from this helper, the request names only the show. The history and bookmark pushes name one season of it, so Trakt ends up acting on the whole show instead of the season the user is on. The drawer also labels the saved-items screen "Collection", though it holds the user's bookmarks.

The helper's push should name the same season the other pushes use, and that screen should be called "Bookmarks". That keeps a user's Trakt account matching what they actually did in the app.

Today the push builds a JSON item holding only the Trakt id. It files the item under "shows" or "movies" according to `film.isShow`, then sends it with an inline request whose headers, body and content type are overridden in place. For a show the item carries no season. The comment I want next to the fix says the history and bookmark pushes send one season of a show, so this push is the one that doesn't match. The cause is just the missing "seasons" entry. I'll add a one-element seasons array built from `film.season` when `isShow` is "1".

`film.season` is a string, and parsing it can fail when it is empty or not a number. I don't want to send a malformed or show-wide request in that case. So the catch that already covers `JSONException` will also take `NumberFormatException` and return quietly, the same way the empty-token and non-positive-traktId guards already bail out. I'll also hand the request off to the existing `VolleyRequests$1/$2/$3` classes, whose names are unclear, passing url, activity and body in. That drops the inline anonymous subclass and the three Volley imports it needed. Since no anonymous class captures `body` any more, it no longer has to be final. I should check that those classes set the same Trakt headers and JSON content type the inline version did.

The menu label becomes "Bookmarks". `MENU_IDS` keeps `nav_collection`, so the ids don't move. The history screen needs matching work. A refresh of the bookmark list should probably delete only Trakt-sourced bookmarks instead of clearing everything. History deduplication should compare Trakt id and season rather than flips of `isShow`. And the show branch's History check looks inverted. Tests should drive the device login, seed Trakt history from "another device", and pin down the row counts on the History and Bookmarks screens. They should also check that a pushed show reaches Trakt as its season.